The StateMachine class, along with a few related classes, carries several small code-quality warnings that behave correctly but read poorly. A static sleep is called through a thread instance. A value already used in string concatenation gets a needless cast. Null checks are placed in front of instanceof tests. The UpdateConnectionRequest inner class keeps an unused-looking user-agent check with an empty body, and it also holds a redundant handle on the outer instance. I want these cleaned up so the code is clearer and static analysis stops flagging it. Runtime behaviour must not change at all.

Right now the splash handling grabs Thread.currentThread() and calls sleep(3000) on that reference. sleep is static, so the call only ever pauses the calling thread, whatever reference it goes through. Reading it the current way suggests you could sleep some other thread, which is wrong. I'll call Thread.sleep(3000) directly and drop the local variable. The splash still holds for 3000 ms on the calling thread, and every other form still passes straight through.

The share path appends the section text with a (String) cast. postText is a String and the left side of +=, so the concatenation already handles an Object. If the property is null it appends "null" either way, so dropping the cast changes nothing. That is not true of the else branch, which assigns the property straight to postText, so its cast has to stay. In the TOC selection handler, and the same way in TOCFocusTracker, `o != null && o instanceof X` is equivalent to `o instanceof X`, because instanceof is false for null. I'll simplify those tests and remove the comment that pointed this out, since it no longer describes anything.

In UpdateConnectionRequest, the constructor contains an if comparing getUserAgent() to "" by reference, and its body is empty. It has no effect, so I'll delete it. The private machine field is just StateMachine.this. Because the class is a non-static inner class, it can call createContainer, getResourceFilePath and findUpdateText without qualification. I do need to check that ConnectionRequest doesn't declare methods with those names, because one would shadow the outer ones. I don't expect it does, but it's worth a look. The field's doc comment goes away with the field.

There's no new behaviour to pin down here, so the value of tests is in guarding against regressions. One test should check that only the form named "Splash" triggers the delay. Another should check that sharing the whole section still appends the section text after the prefix. Another should check that selecting a TextNode opens the text screen while a SaveableNodeState toggles its expanded state. The last should check that the update dialog still builds with multi-line text.